The dashboard activity no longer builds against the rest of the app. It refers to the parent and employee navigation graphs, the role-list adapter's click hook and the role model's parent field under names that no longer match how those are defined. Because of this the module fails to compile, and nobody can log in and reach the dashboard. A parent or employee should land on the right bottom-navigation setup again, and picking a role from the role dialog should keep working. The dashboard's behaviour should stay exactly as it is now.

NewDashboardActivity sets up the bottom navigation in two places: once when a role's data comes in, and again in the path that branches on loginType being "employee". In each place it inflates either bottom_nav_menu or bottom_nav_menu1, gets the NavController from the nav_host_fragment NavHostFragment, and calls setGraph with a graph inflated from R.navigation.mobile_navigation or R.navigation.mobile_navigation_emp. The role dialog builds a RoleListAdapter and registers a lambda through setOnItemClick. That lambda dismisses the dialog and calls getParticularRoleData. Both getParticularRoleData and the loop that copies parentRole entries read the role string from a field called parent.

The compile errors come from those three kinds of reference. The graph files are probably stored as resources of type xml, so the generated R class has R.xml.mobile_navigation and R.xml.mobile_navigation_emp and nothing under R.navigation. RoleListAdapter probably exposes its click callback as a public property of function type, not as a setter method. The role model probably declares the field with a capital letter, as Parent, and Kotlin keeps that name exactly, case included. I still need to check each of these three against the actual declarations before I rely on them.

I could fix this the other way round: move the graph files into a navigation resource folder, add a setOnItemClick method to the adapter, and rename the model field. I don't want that. The model field name probably matches the JSON the server sends, and renaming it could break Gson mapping unless I add a serialized name. The adapter and the resource layout may be used elsewhere too. Changing only the call sites in this activity keeps the fix small and leaves the shared pieces alone. NavInflater.inflate takes any resource id that points to a valid navigation XML, so inflating from R.xml gives the same graph as before.

I have to change all four setGraph calls. Missing one would leave the whole build broken. In the click handler I assign the lambda with onItemClick = { menuChild -> ... } so it still receives a menuChild, and the body stays as it is. The role value keeps its String? type, so the null handling after it doesn't change. In the parentRole copy loop, Parent goes in the same argument position that parent held, between motherPassword and isirsdivisionName, so the constructor still gets its arguments in order. Other files that touch the same model or adapter may need the same renames, and I'll look for them.

The new Robolectric SplashActivity tests log in as a parent and as an employee and assert that NewDashboardActivity is the next activity started. Once the build compiles, those tests pin down the entry into the dashboard. A dashboard-level test should also confirm two things: the parent login inflates mobile_navigation while the employee login inflates mobile_navigation_emp, and tapping a role in the dialog dismisses it and loads that role's data.